The phone's client code sends and handles Rotom requests with bare integer codes: 8 and 9 for the scan key, 2 for boot completion, 3, 4, 5 and 7 for the menu tiles, and 0, 1 and 6 for incoming actions. Readers have to trust comments to know what each number means, and nothing keeps them in step with the server. Each call site should name the action it means, so the codes stay consistent and readable.

Right now PhoneScanner sets the Pokedex type to RED, starts item use in whichever hand holds the phone, and then calls NorlaRioClient.request(8). When the key is released it stops using the item and, only if a network handler exists, sends request(9). The other client files follow the same pattern. BootScreen sends 2 on its final frame, MenuScreen picks among 7, 3, 5 and 4 by tile index, and the receiver switches on 0, 1 and 6. Those comments explain the numbers, but they can drift away from them. The meaning probably belongs next to RotomPayload, which already defines the packet ID. So I want every code to be a named constant there, such as SCAN_START and SCAN_STOP, and each call site uses the name.

I'm not adding an enum. The payload carries an integer action, and the receiver uses a switch with case labels, so the constants must be compile-time int values for the cases to compile. Each constant has to keep its current value exactly, or client and server stop agreeing. The server-side handling of these codes still needs a look so it uses the same names. The scanner's behaviour shouldn't change: the hand selection, the re-start of item use while the key is held, and the check for a network handler all stay the same. A test should check that each constant equals its old number. It should also check that a scan sends start and then stop.